The sell flow's seating step, where a seller fills in entrance, section, row and seat for each entrance ticket in a draft, has no view model the app's component can build. The screen needs one that works through the draft's tickets in order. On the first ticket, back should close the screen. On later tickets, back should step back. Every ticket except the last should offer save-and-continue, and the last should offer a plain save. Without this the seating step cannot be reached in the sell flow, so sellers cannot enter seat details for their tickets.

The app component keeps a set of view model keys and a map from each view model class to a factory lambda. For the sell flow it already registers DorsaVelActivityViewModel and TicketIssuanceMethodSelectionViewModel. Both draw on the shared draft model through a.dorsaVelModelProvider.get() and make a fresh CoroutineDispatchers. The seating view model is not registered anywhere, so the seating screen has no way to get an instance from the graph.

The new DraftTicketSeatingViewModel takes only the DorsaVelModel and a CoroutineDispatchers. Its constructor is small, so I pass the same provider-backed draft model and a new CoroutineDispatchers, the same way the neighbouring sell-flow entries do. I place it right after the issuance-method entry in both the key set and the factory map. The key and the factory must both exist, because an entry in only one of them would probably fail when the screen asks for the instance. Sharing the provided DorsaVelModel is the point of this design: the seating step has to see the same draft that the earlier steps edited. It should not load a separate copy.

The view model builds its state in selectTicket. A null id means the first ticket. Back navigation is CLOSE only at index 0, and saving is a plain Save only at the last index. A draft with a single ticket therefore gets CLOSE together with Save. One edge case is an id that isn't found: indexOfFirst returns -1, and the tickets[index] lookup would then throw. The surrounding try/catch passes that throw to handleMutationError instead of crashing. Each of the four seating fields appears only when the event type's seating options ask for it.

The screen also has to change. It should branch on the view model's own BackNavigationType and use the current parameter names of the scaffold and app bar callbacks. A Robolectric test should fetch the real AppComponent from the application and seed the draft model with two completed entrance tickets. It then checks two things. Selecting with null lands on ticket "a" with CLOSE and SaveAndContinue. Selecting "b" gives BACK and Save. Running main on Dispatchers.Unconfined lets the launched coroutine finish before the assertions run.